The main menu's Synchronise button always says "Last Synchronised 1/6/13", no matter when the device really last synced. It should show the actual time of the last synchronisation. The new screens that synchronise, list completed jobs and map jobs also need to query jobs by status and engineer, with those values supplied safely as query parameters.

Right now the menu rebuild creates the Synchronise entry with the fixed subtitle "Last Synchronised 1/6/13". That date is a leftover and tells the user nothing. The Synchronise activity records the sync time in subSyncDone, so the menu should read that value from GlobalConfig.strlastSync and append it to the label, in the same way the job counts already come from GlobalConfig. I still need to check how strlastSync starts out before the first sync. If it is empty, the subtitle will read "Last Synchronised " with nothing after it. That is acceptable for now, but I should confirm it is never null.

The DataClass helper getData only accepts a single raw SQL string and passes null as the selection arguments to rawQuery. Synchronise, CompletedJobList and Maps all filter on several mb_job_status values, and CompletedJobList and Maps also on the current engineer. Concatenating those values into the SQL would be fragile, so I am adding an overload that takes a String[] and hands it to rawQuery to bind the ? placeholders. The existing single-argument getData stays as it is, so current callers are unaffected. A test should check that the bound overload returns only rows matching the given statuses, and that the menu subtitle changes after a sync.